The property list subscriber no longer builds against the reworked rates screen. The fragment now exposes its loading view differently, and the presenter holds its rates interactor under another name and type. Loading a single property's rates and hiding the spinner on error must keep working.

Today, when the property list arrives, PropertyListSubscriber takes the first property's consumer id. It then swaps the subscription held by presenter.ratesInteractor, a RatesInteractor, for a new repository.getRates request observed by RatesSubscriber. On error it reads fragment.progressBar as a plain field, sets it to GONE, and shows the error through the base activity. YourRatesFragment is now Kotlin and keeps the spinner in loadingView. It offers progressBar only as a computed property that returns loadingView. From Java that is reachable only through getProgressBar(), so the direct field access stops compiling. On the presenter side the interactor to use is probably consumerRatesInteractor, a RatesDataInteractor.

My fix is to point the subscriber at those names rather than reshape the fragment or presenter back. The fragment deliberately keeps the old name for this error path. The rest of the body stays the same, so I still need to check that RatesDataInteractor exposes writable subscription and repository members with the same getRates(int) signature. The empty-list case stays a no-op. A test should cover three things: an error hides the loading view and reports the error; a non-empty list starts a rates request for the first property's consumer id; the request replaces the interactor's held subscription.